The fields of the background settings object are misnamed for what they hold. `backgroundIndex` is actually the canvas background color, and `backgroundColor` is actually the grid line color. `strokeWidth` is the line-interval index. `hasBorder` turns on the horizontal lines and `hasShadow` turns on the vertical ones. Every caller needs a comment to explain the crossed meanings, which makes the dialog, the view and the tests easy to get wrong. I want the settings to expose names that match their meaning, with unchanged behaviour. The default background should still come out as the color the paint fragment copies into its recent-colors slot.

Today `BackgroundViewSetting` stores five values. `BackgroundView.onDraw` paints the canvas with `backgroundIndex` and uses `strokeWidth` as an index into a list of sizes. It draws lines across the width when `hasBorder` is set and down the height when `hasShadow` is set, and it sets the paint color from `backgroundColor`. `BackgroundSettingDialog.setSettings` and `BackgroundSettingOkListener` carry comments saying the names are crossed and must mirror each other. Nothing is broken yet, but every reader has to translate the names. The constructor's comment about the default is also confusing: it calls -1 an index, when -1 is simply the ARGB value for white. The line default is `Color.GRAY`.

I'm going to rename the fields to `backgroundColor`, `lineColor`, `lineInterval`, `hasVerticalLines` and `hasHorizontalLines`. I'll keep the same slots and meanings rather than adding translation accessors, because the whole point is that the names themselves are honest. The default background becomes `Color.WHITE`, which is -1, so the value the fragment copies into recent-colors slot 0 does not change. The parcel layout stays three ints plus a boolean array of two. The constructor reads and `writeToParcel` writes them in the same order: background color, line color, interval. The boolean array maps vertical lines to index 0 and horizontal lines to index 1, matching the old shadow and border positions. The class comment has to describe that order.

Every user moves together. `BackgroundView` changes its draw color, index and paint color, and drops the now-redundant comments. The dialog's `setSettings` and its swatch drawables and checkboxes change, as does the OK listener, and `longCheckbox` stays tied to horizontal lines. Other callers, such as BasePaintFragment, probably still reference the old names and need a look. `lineInterval` must still stay within 0 to 4. Tests should pin down the parcel round trip using the new field names with distinct values, and check that the long checkbox drives `hasHorizontalLines`.